The request helper's step that puts the collected parameters into the request URL goes by different names at different call sites, such as buildUrl here and buildParams elsewhere. The activity-info request in the active header should use the single agreed name, so readers aren't misled.

Today the header view fills a RequestWrapper for "activityinfo" with s, id and a t signature, then calls buildUrl() before reading getUrl() for the GetRequest. The comment above it warns that every parameter has to go in before buildUrl, because the URL is read right after. Other call sites use different names for what appears to be the same step, for example buildParams in the material text fragment. The helper is being settled on appendParamsToUrl, which says plainly what the step does. So this call and its comment have to follow.

I could leave an alias called buildUrl that forwards to the new method. That would keep two names alive, which is the confusion we are removing, so I'd rather switch the call outright. The order stays as it is: add the parameters and the signature first, then call the append step, then getUrl. The comment keeps describing that order under the new name. Any leftover callers of the old names elsewhere in the project still need a check. A test should confirm that the activityinfo GET URL still carries s, id and t.